The comments test in SQLiteHelperTest reads every row of the comments table through a helper that builds a fixed-size String array from the cursor count. Each assertion then has to wrap that array with Arrays.asList before comparing it to the expected rows. I want the helper to return the rows directly as a list and to have a name that says what it returns, so the insert, update and delete checks read plainly and compare list to list.

Right now names(db) runs caster.getQuery_SelectAll("comments") and sizes a String[] from c.getCount(). It fills the array with an index counter while c.moveToNext() is true, formatting each row as id:text:stars, then closes the cursor. The callers wrap the result in Arrays.asList so assertEquals can compare it with Arrays.asList of the expected strings. The name is misleading, since each entry is a whole row and not a name. The pre-sizing from getCount also ties the loop index to the count, which is more bookkeeping than the test needs.

I'll rename the helper to rows and make it return List<String>. It will append to an ArrayList while the cursor advances, so there is no count and no index. That needs a java.util.ArrayList import. Both assertions then pass rows(db) straight to assertEquals, and Arrays stays imported for the expected values. Comparing against an Arrays.asList result works because List equality is element-wise and ignores the concrete list class. The row format and the cursor close stay the same, so the test still checks the same things: after the insert the table holds 1:it's fine:4 and 2:bad:1, and after the update and delete only 2:good:5 is left. An empty table would give an empty list instead of an empty array, which compares just as cleanly.